Across the app's fragments, activities and adapters, view lookups through findView, findViewById and holder.getView still carry explicit casts. Several methods also store a value in a local just to return or pass it once. This is noise that linters flag and makes the code harder to read. Clean these up without changing behaviour.

In WebFragment, initViews casts the result of findView(R.id.layout_rootView) to FrameLayout before assigning it to layoutRootView. comprossImage compresses the file, saves it in compressFile, takes its path into the oddly named iamgePath, and then passes that to uploadSingleImage. Neither step is needed. Dropping the cast only compiles if findView infers its return type from the assignment target, so BaseFragment's findView probably needs to be generic, or to be made so. That needs checking. The ViewHolder getView and View.findViewById calls elsewhere must behave the same way.

I am inlining the compress chain into the upload call. It keeps the same IOException handling, which dismisses the progress dialog and shows the toast. A failed cast would still throw at runtime, the same as before. Example: JzvdStd in PlayFunVideoAdapter has a comment noting that requirement. No new tests are needed. A build, plus a quick run of the image upload and the screens touched, should confirm nothing changed.